When a version 3 crypto header's field length byte claims more bytes than the data still holds, parsing fails with a raw out-of-bounds error. It should fail with the usual header problem error, code 150, so callers can handle it like any other malformed header.

HeaderV3 already checks that the data reaches one byte past each length byte before reading it. It never checks that the field the byte describes fits, though. So System.arraycopy is called with a length that can run past the end of the array and throws an index exception instead of SecurityKeyException 150. I'll add a check before each of the three copies, in the same style as the existing length-byte checks. A broad catch around the parse would also hide unrelated faults. Each bound is the field's start plus its length. The checks use a strict less-than, so a field that ends exactly at the end of the data, or a zero-length field, still parses.

The test uses a header with no token and a first length byte of 5 followed by a single byte. That passes the existing length-byte check but cannot hold the field. It should pin error code 150. Similar cut cases for the second and third fields would be worth covering too.